The home announcement screen's dependency-injection factories are still written against the in-house symetec provider types (InstanceProvider, ProviderHandle, ProvisionFactory), while the rest of the announcement wiring is moving to the standard Dagger and javax.inject types. The mix leaves the generated component and module factories inconsistent, and they are harder to wire together. The view-model factory for HomeAnnouncementViewModel should accept standard javax providers and expose itself as a typed Dagger factory for that view model. That way it fits the component that builds it.

Right now HomeAnnouncementModule_ProvideHomeAnnouncementViewModelFactory takes its survey-results repository as a ProviderHandle and the other five dependencies as InstanceProviders. It stores the repository in a private InstanceProvider property and implements the untyped ProvisionFactory. The component that builds this factory is moving its fields to javax.inject.Provider and its caching to DoubleCheck, so it will hold javax Providers. These are probably not assignable to the symetec parameter types. The sibling factories for the banner tracker and the active-survey use case are being moved over in the same way. This class has to follow, or the component probably won't compile against it.

I'm switching the imports to dagger.internal.Factory and javax.inject.Provider. Every constructor parameter becomes a Provider of the same dependency, and the class implements Factory<HomeAnnouncementViewModel> rather than the bare ProvisionFactory. That gives the factory a typed get() that the component can hand to DoubleCheck or pass on as a Provider. I'm keeping the existing shape of the class: the repository parameter still comes in unmarked and is copied into a private property, and the other five stay private vals, all in the same order. That way the call sites only change in type. I could wrap javax providers in the old handle types instead, but that would keep both libraries alive, and it is the mix I want to remove.

Whatever the body does with these providers probably still needs a look, to make sure it only calls get(). Any companion create helpers need the new parameter types. A compile of the component plus a test that the factory returns a HomeAnnouncementViewModel built from the supplied providers would pin this down.